Our dashboard activities open their SharedPreferences ("background_thumbnail", "background", "indigo") with a bare 0 as the mode argument. In several places the Build.VERSION.SDK_INT check is also written against a raw 19. These magic numbers make the code harder to read and review. The calls should state their intent with the named Android constants, and app behaviour should stay the same.

Right now each dashboard screen, including Dashboard_List_Left_Banner, calls getSharedPreferences with a literal 0. It does this for the thumbnail URL, the big background URL and the "indigo" blur option. Zero is the value of Context.MODE_PRIVATE, so the files are already private and only the readability is wrong. A reader has to know that 0 means private, and lint tools probably flag the literal. I'll swap each 0 for MODE_PRIVATE, which the activity inherits from Context. No import is needed. The sentinel defaults such as "background" and "blurred_bg", the equality checks, and the Glide and blur paths all stay exactly as they are.

The same cleanup applies to the other dashboard activities. In the two that detach the overscroll decor below API 19, I'll write that check as Build.VERSION_CODES.KITKAT instead of 19, since KITKAT is 19 and the comparison is unchanged. Because the numbers are identical, no behaviour shifts. A test should confirm that a stored background URL is still read back from the same preference file. It should also confirm that the absent-key case still falls back to the bundled bgimage, and that an absent blur key still triggers the blur task.